In AddActivity, the keypad button field named equalsButton is misleadingly named. The button does more than compute an equals result; it acts as the form's general action key. The field should be renamed so its name reflects that role. This matters because it keeps the code readable during a wider cleanup of names across the activities, and behaviour should stay exactly the same.

AddActivity holds a Button field, equalsButton. It is bound in setup to the view with id R.id.equalsButton, and it gets an EqualsClickListener alongside the other keypad listeners. The name ties the field to one arithmetic meaning. The button is really the main action key of the entry form, so I want to rename the field to actionButton. Other activities are being tidied the same way: MoreActivity and ListDetailActivity move to readable MobclickAgent calls and clearer listener and adapter names.

I'm keeping the rename to the Java field only. The layout id R.id.equalsButton and the EqualsClickListener class stay as they are. Renaming the id would mean touching the layout XML and anything else that looks it up, which widens the change for no behavioural gain. The declaration, the findViewById binding and the setOnClickListener call all have to move together. I still need to check the rest of the file, and any listener that reaches back through the activity, for other uses of the old field name. A check should confirm the project still builds and that tapping the button behaves exactly as before.